When the connection shuts down while the sending thread is in the middle of its loop, the thread can crash with a null pointer, because shutdown clears the send queue and the output stream. It can also block forever waiting on a queue that nobody will wake again. The sending thread should simply finish cleanly whenever the connection is torn down, whatever the timing, so a disconnect never leaves a crashed or stuck thread behind.

Today the loop in ReceiveThread checks connection.disconnected once at the top of each pass. After that it reaches through this.connection.sendQueue and this.connection.output several times: for isEmpty, elementAt, write, flush, and for the synchronized wait block. Shutdown sets the disconnected flag and then nulls the queue and the stream, and that can land anywhere after the check. So any of those field reads can return null. Even when the fields stay non-null, shutdown's wake-up can happen before this thread reaches wait(). The thread then sleeps on an empty queue with no further notify coming.

My fix reads sendQueue and output into locals once per pass and breaks out if either is already null. That gives each pass a consistent view, and the loop ends when the connection is gone. It holds even if the stream stops working with queued bytes when a write races a close; an IOException there should go through the existing catch. Re-checking the fields before every use would be more code and still racy, so I prefer the locals. Inside the synchronized block I only wait if the queue is empty and disconnected is still false. Since disconnected is set before shutdown notifies, a thread that arrives late skips the wait. This relies on shutdown setting the flag before it notifies, which still needs a look in the connection code.

Tests should pin down two cases. First, shutdown occurring between the top check and the write ends the thread without an exception. Second, shutdown occurring just before the wait does not leave the thread blocked.